Some names in the recent-read screen and its list adapter are misleading. The variable kept across a reload is called "checked" but holds the whole earlier list. The check callback's single NewsData parameter is called "list". I want names that say what they hold, with no change in behaviour.

When more items load, the activity increments mPageNo, keeps the shown adapter and the current newsData, calls requestData, and builds a new RecentReadListAdapter. It copies isShowDelete and isSelectAll into the new adapter and sets isSelect on each new item whose id matches a selected old one. The reference named checked is the full previous list, since the isSelect test happens inside the loop. A reader would expect it to hold only selected rows, so I rename it to previous. I could instead filter it down to the selected rows, but that changes how the code works and adds work for a readability fix. Whether requestData replaces newsData or fills it in place decides what previous really refers to, and that still needs a look.

In the adapter, onCheckBoxClick and CheckInterface.onCheckClick take one NewsData named list. I rename it to news. Java does not tie parameter names to an interface, so implementers still compile. I will probably rename the matching parameter in the activity's onCheckClick too, so it stays consistent. Nothing should change at runtime. A test should confirm that edit mode, select-all and the checked rows behave exactly as before after a reload.